Several UI tests keep their own private copies of the same picker steps: tap a field, choose a row in the picker, go back, or walk 公司 → department → person. The copies drift and add noise. One shared, reusable version should serve all the tests.

Right now WarehouseApplyAndVerifyTest has a private static pick(Activity, int, String). It clicks the field, opens the picker with open, taps the row with the given text, and calls back to return to the bill. WarehouseBillAddTest has the same pick plus a pickColleague. AuditAddActivityTest has its own pickColleague too. All of them are built only on the open, tap and back helpers from ColleagueScreens, which these tests already import statically. So the natural home for them is ColleagueScreens itself, as public static helpers. That beats making a base test class, because these tests share nothing else that would need one.

In this file I delete the private pick and add a static import of ColleagueScreens.pick. The call sites keep the same argument order, so they don't change. The open, tap and back imports are probably still used by the other steps here, so that needs a look before I drop any of them. The body is moved unchanged, so behaviour should be the same. The existing apply-and-verify tests passing again is the check that matters.